BuildInfo keeps one static SimpleDateFormat, df, shared by every caller. It parses the "Build Date:" line and formats getBuildDateString. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt its state and yield wrong dates or exceptions. Build dates should parse and format correctly under concurrent use.

Right now getBuildDateString calls df.format(buildDate) directly, and the build-date parsing path calls df.parse(date) directly. Both use the same public static SimpleDateFormat, which keeps mutable internal state (its Calendar) between calls. When two threads overlap, for example two requests asking for the build date string, the output can be garbled or parse can throw. I am keeping the shared df and taking its own monitor around each format and parse. df is public, so outside code may depend on it. Swapping it for a per-thread or immutable formatter would change that field. Locking on df means any other caller that also synchronizes on it shares the same guard.

The "?" fallback for a null buildDate stays as it is. A ParseException still leaves buildDate null. I will update the field's Javadoc to say each use locks it, and I still need to check whether other code uses BuildInfo.df without locking. A test should run many concurrent getBuildDateString calls and parses and check that every result matches BUILD_DATE_FORMAT output for the known date.